The error-mapping code, and several network classes that work with it, call methods with short, unclear names on the HTTP response, response body and JSON builder objects: `a()`, `d()`, `f()`, `g()`. These do not match the public method names of the libraries these types probably come from (Retrofit, OkHttp, Gson), so the code does not build against them cleanly and is hard to read. It should use the libraries' real, documented method names. Error mapping must behave exactly as it does today.

Today `fromResponse` parses the error body and switches on the parsed `error.getCode()`. Each known code (102100 through 102106, 102108 through 102110, 104100 and 102400) becomes its own exception. Each exception gets the server message, the parsed error and the HTTP status from `response.a()`. A null or unlisted code falls through to `QuarirenException`, and when nothing could be parsed the result is `HttpException(response)`. `parseErrorBody` returns null early when `response.d()` is true. Otherwise it reads `response.f()` and `body.g()` and deserializes with `new GsonBuilder().a()`. Any exception inside the try is logged and swallowed.

The problem is not in that logic but in the calls themselves. The single-letter names stand for a status code, a success check, an error body, a body-to-string read and a Gson factory. Going by the imports, the real methods are probably `code()`, `isSuccessful()`, `errorBody()`, `string()` and `create()`. As written, the code depends on names that these libraries do not publicly offer, and a reader cannot tell what `d()` tests without looking it up. The comment in `parseErrorBody` refers to `d()` as well, so it needs the same correction.

I could keep the short names and add a thin wrapper or extension functions that forward to the real API. That only hides the mismatch and adds an indirection for every caller. The direct fix is to call the documented methods everywhere and leave control flow untouched. That means the same switch cases, the same null checks, the same catch-and-log, and the same fallback to `HttpException`.

Edge cases stay as they are. A successful response still skips parsing. A null error body or a null string still yields null. Malformed JSON is still caught, logged, and turns into `HttpException`. One thing worth keeping in mind is that `string()` consumes the body, so it must stay a single read. The same rename is needed beyond this file. `AuthInterceptor` uses `newBuilder().b(...)`, `response.d()`, a builder `.a(...)` for the message, and `MediaType.a(...)`. `AvatarUploadCallback` calls `d()` and `e()`. `ResponseEmitterCallback` imports `io.reactivex.n` and calls `emitter.a(...)`, which should become `SingleEmitter` with `onSuccess` and `onError`. Other files probably need the same sweep, so I should check the whole project for leftover calls of this kind.

Tests should pin down the behavior so the rename cannot quietly change it. Build a failed response with a JSON body for each listed code, and check the exception type, message and carried status code. Also check that:
- a null or unknown code gives `QuarirenException` with the server message;
- malformed JSON gives `HttpException`;
- a successful response passed to `fromResponse` gives `HttpException`.
For the interceptor, check that the synthetic 401 response still carries its message and the JSON body with code 102900.